The number-setting row in the random-question setup still reads the item's value and upper limit under old, generic field names. The question item model now names these by meaning: how many questions to draw at random, and how many questions pass the current filter. This row must be updated to match, or the code will not build. It should keep showing the same value and hint as before.

Right now, when updateValue is true, the row writes String.valueOf(item.count) into the value input and, while the input is focused, moves the caret to the end. The hint text is always formatted from item.maxCount using string resource 2131821639. The model is being renamed so these fields say what they hold: count becomes randomCount and maxCount becomes filteredQuestionsCount. ValueTextWatcher already uses the new names. It accepts input only up to filteredQuestionsCount and stores the result in randomCount, and QuestionItemView also shows filteredQuestionsCount. This row has to read the same fields, or it will not compile against the model, or it will drift from what the watcher stores.

I am not keeping the old names as aliases, because two names for one value invites confusion. The focus and caret handling and the Locale.US setup stay as they are. Any other readers of count or maxCount still need a look. A test should check that the input shows randomCount and that the hint shows filteredQuestionsCount.